The coupon purchase screen in TcqActivity has several robustness problems. Members crash when a coupon has no VIP price. The "not enough voucher balance" check for paying with vouchers compares against the wrong figure, so it ignores the real price and any bargaining discount. Network failures when placing an order or loading a shop's coupons fail silently and can leave the buy button dead or the loading dialog stuck. A shop with no coupons crashes the screen, and so does a malformed balance response. The WebView is never released. The screen should degrade gracefully in all of these cases.

Today, when the user is a member (CheapFragmentNew.isMember == 1), the "立返" cashback text is computed from getVipPrice().doubleValue() in three places: the initial popup setup, the selection change handler, and the refresh after coupons load. Some coupons probably come back without a VIP price. In that case getVipPrice() is null and the screen throws. I want to fall back to getRealMoney() when the VIP price is missing, so cashback is still 10% of what the member actually pays. Failing over to zero would show a misleading "立返0.00元". I'll keep the ternary inline at each site rather than push a default into the bean, because the bean may be shared with other screens.

The voucher payment branch (paytype == 2) checks allow_less against getAmount(). That field looks like the coupon's face value, not the price the user pays. The figure that matters is getRealMoney(), less the bargained amount when isCut == 1 and amount is non-null. Using the wrong figure either blocks users who could pay or lets through users who can't. I'll compute the payable BigDecimal first and compare its double value. The null check on amount matters because isCut could be set before the cut amount arrives.

The two order-submission callbacks have empty failed() bodies. The click path probably disables paybuy before the request, so a network error leaves the button unclickable with no feedback. On failure I'll post to handler, show "网络异常，请重试", and re-enable paybuy. The callback probably isn't on the main thread, so the UI work has to go through the handler.

The shop coupon loaders have the same silent failure. Here the cost is a loading dialog that never closes and couponBuy staying non-zero, which probably blocks retrying. Both failed() paths need the same cleanup, so I'll add a small helper that posts to CouponsHandler, dismisses loadingDialog if it is showing, and resets couponBuy to 0. The parsing path can then share that idea. When the parsed couponsBeanList is empty, the code currently calls get(0).setState(1) and crashes. It needs an early return that does the same dismiss and reset. That path already runs inside the handler, so it acts directly instead of posting.

In the integral fetch, gson.fromJson can return null, or a result with no body, and then getResult() dereferences null. I'll return early and leave allow_less at its previous value. getIntegral() might be null too. I'm not widening the guard that far unless the API shows it can happen.

Finally, myWebView is never destroyed, which leaks the WebView and its renderer. I'll override onDestroy to call myWebView.destroy() after super. Tests should cover: a member with a null VIP price at all three sites, showing real-money-based cashback; voucher pay with and without a cut, checking the shortfall boundary against realMoney minus amount; simulated failures re-enabling the button and dismissing the dialog; an empty coupon list not crashing; and a null integral response leaving allow_less untouched.